When a forum link can't be resolved, the resolver shows its "Could not open this thread" message as a snackbar and then finishes immediately, so the user probably never sees it. The failure message should stay visible after the resolver closes, and the test should check for that.

Right now ForumResolverActivity reports an unresolvable link with UiUtils.showSnack, attached to the first child of the content view. It then calls finish() on both success and failure so it never stays in the back stack. A snackbar belongs to the activity's view hierarchy, so it goes away with the activity. The current test only passes because it finds snackbar_text before the activity is torn down. I'll switch the three failure paths to a long Toast, which is window-independent and outlives the activity. I'm not keeping the activity alive just to show a snackbar, because that would break the rule about never staying in the back stack. While I'm in there, a non-numeric or oversized "f" parameter should go to the same failure path instead of throwing from parseInt.

In the test, I'll drop the snackbar lookup and the TextView import. Instead, the test should wait until ShadowToast's latest text equals "Could not open this thread". It should also assert that unknown.isFinishing() is true and that no activity was started.